The after-sale apply test chooses a return reason from the picker, but it never checks the picker dialog itself. If the dialog's title or its close icon goes missing, or the close icon loses its drawable, the test still passes. I want the test to confirm that the reason picker really shows a close button with an image, and that the dialog is titled "Reason". Several other dialogs and copy buttons across the app are getting the same kind of on-screen check.

Right now AfterSaleApplyTest taps sov_reason and then calls choose("I no longer want it") right away. That proves the option text can be reached. It says nothing about how the dialog looks. A broken layout or a resource that fails to load would go unnoticed, as long as the option text is still there. So between the tap and the choice, I'll wait until ShadowDialog.getLatestDialog() is non-null, is showing, and has an iv_close view. Checking only for a dialog could catch a stale one, or check before the content has been inflated.

Once the wait passes, I'll put the close view through AppHost.onScreen, which I expect to assert that the view is actually on screen. Then I'll cast it to ImageView, check that getDrawable() is non-null, and read the header title. The title has no id that I can rely on, so I'll read it as the first child of the close icon's parent ViewGroup and expect "Reason". The same pattern goes into CheckoutTest for the delivery dialog, which should read "Delivery". That means the new test depends on the title being child 0 of that container. If the header layout is rearranged, the test will fail even though the screen is fine, and I accept that for now. The edge cases I'm guarding against are an old dialog being picked up and a view that exists but isn't visible. The imports needed are onScreen, ViewGroup, ImageView, TextView and ShadowDialog.